The session analytics binding in the dependency graph still builds the old session-scoped repository class. It should build the shared analytics event tracker from the analytics6 package, so session events go through the same tracker as the rest of the app and the old class can be retired.

Right now getSessionAnalyticsRepository in AppDependencyGraph builds a SessionAnalyticsRepository from two bindings. One is graph.analytics, cast to EventTracker. The other is graph.userSessionHandler, cast to CampaignStateProvider. I want this provider to return AnalyticsEventTrackerImpl from analytics6 instead. Its constructor probably takes the same two arguments, so I can keep both casts and both bindings exactly as they are. I'm keeping the method name so that call sites in the graph don't have to change. Renaming it would be tidier, but it would spread the change across every caller. I'll update the comment only if it stops being accurate. It still describes the combined bindings, so it can stay.

Other files need changes too. Any consumer that expects the SessionAnalyticsRepository type must accept the new return type or an interface it implements. The session import goes away here. I still need to check whether anything else references the old class before I delete it. A test should confirm that the provider returns an AnalyticsEventTrackerImpl that delegates to the analytics binding and reads campaign state from the user session handler.